The upload helper can leave its listener waiting forever. If preparing the upload fails, for example because the uri cannot be opened, the error is only printed, and the listener hears nothing. If the server answers without an attachment URL, neither success nor error is reported. GIF uploads can also report a wrong size. Every upload should end in exactly one success or error callback on the main thread, and a GIF's reported size should match the bytes actually sent. Otherwise callers keep spinners running and never retry.

Right now `upload` runs `uploadInternal` on the io scheduler, and its error handler only calls `printStackTrace`. Any throw before the inner chain exists, such as opening the uri, never reaches `upLoadListener`. The fix is to post `onError(it.message)` through a main-looper `Handler`, because the outer chain observes on `Schedulers.io()` and the listener probably updates UI. I am not moving the outer `observeOn` to the main thread, because `uploadInternal` does blocking I/O. The final subscribe has a related gap. `it?.attachmentFullUrl?.let(listener::onSuccess)` quietly drops a null URL. I want an explicit branch that calls `onError(null)` when the URL is missing, since there is no message to pass.

For GIFs, the map step puts the buffer stream itself in "data" and takes the size from `available()`. `available()` only promises an estimate of bytes readable without blocking. It is not the total length, so the size can disagree with what gets uploaded. Reading the rewound buffer fully with `readBytes()` gives an exact count, and wrapping those bytes in a `ByteArrayInputStream` gives a fresh stream for the body. This costs holding the GIF in memory. That seems acceptable, because other images are already decoded into a bitmap and recompressed. The comments on both paths need updating to match. The import for `ByteArrayInputStream` also needs a check, along with `Handler` and `Looper`.

Tests should cover four cases. An unopenable uri yields exactly one `onError` on the main thread. A response with a null `attachmentFullUrl` yields `onError(null)` and no `onSuccess`. A GIF's reported size equals its full byte length. Non-GIF behaviour stays unchanged.